The layout parsers use the cryptic names `i_pe` and `e_pe` for the child iterator and the current child element. This makes the loops hard to read and review. They should use plain descriptive names, with parsing behaviour left exactly as it is.

In SCImageTabScreenParser.parse, the code walks `element.elementIterator()` with an iterator called `i_pe`. It casts each item to an `Element` called `e_pe` and hands only "scimagetabscreen" children to `activity.parse(e_pe, parentView)`. It then calls `parseSub` on the whole element. The same `i_pe`/`e_pe` pattern is repeated across the sibling parsers, including SCTabItemParser, SCTabScreenParser, SCListViewParser, ScreenParser and SCTabLayoutParser. The names say nothing, so the filtering logic is harder to follow than it needs to be.

I'll rename the iterator to `iterator` and the element to `child`. Where the element has a specific meaning, as with the "childview" nodes in SCRelativeLayoutParser, I'll name it `childview` instead. I'm keeping the loop shapes: `while` loops stay `while` and `for` loops stay `for`, and the raw `Iterator` types stay raw. Rewriting the loops or adding generics would widen the change beyond a rename. Log text that printed "e_pe name" should follow the rename so the messages stay meaningful. Behaviour must not change. Compiling and running existing layout parsing is enough to show that the same children still reach the same targets.